API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers have to know which release each number stands for. The checks should state the Android version they gate by name, and every gate should behave exactly as it does today.

In IconButton, two gates compare SDK_INT against bare numbers. The check against 16 guards the title and subtitle setGravity calls, since getGravity needs API 16. The check against 11 guards obtaining selectableItemBackground. The same habit runs through the codebase. Examples include the 11–18 software-layer window in HorizontalDatePicker, the 20 and 21 checks in WidgetService and BaseFragment, and the 29 check for edge colour. I want each number replaced with its Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, LOLLIPOP for 21, Q for 29. Lint and readers then see the intended release directly.

The key constraint is keeping each operator and bound unchanged. For example, HybridListView uses a strict > 11, and that must stay > HONEYCOMB, not become >=. Each named constant must equal the number it replaces, so no behaviour moves. There is nothing new to test. Existing behaviour on devices either side of each boundary should be unchanged, and a search for remaining literal SDK_INT comparisons would probably be worth doing.